The serialize toolbar tests don't cover the case where the label holds a patch panel cable. In that case the serialize dialog should arrange numbers in a Z shape by default and fill the patch panel's ports row by row. A user who numbers six ports from P1 should get P1–P3 in the first row and P4–P6 in the second. This behaviour needs a regression test so it doesn't silently break.

The existing tests in SerializeToolbarTest open an Editor, pick a blank cell, open the serialize dialog, drive it through helpers like number, menu and click, and then compare editor.data to the expected grid. None of them put a patch panel on the sheet, so nothing checks the Z-shape arrangement or its default. I don't plan to touch production code here; the gap is coverage. To build the scenario I create the object through the sheet's objectManager with newObject(ObjectType.CABLE). Then I set cableType to Cable.CableType.PATCH_PANEL and give cablePatchPanelProperties three multipliers of 10. I call updateSize before adding it, so its size matches the properties and the editor's table probably gets a real port layout. That needs imports for Cable, ObjectType and CheckBox.

The test should pin down two things. First, arrangeZShapeCheckBox is already checked when the dialog opens with a patch panel present, without the test ticking it. Second, a count of 6 starting at P1 produces two rows, P1–P3 and P4–P6, instead of one long row. Why the row width comes out as three probably depends on how the table maps the multipliers to columns. I still need to look at that so the expected grid matches the real layout and not a guess. The rest of the flow stays on the existing helpers: blankCell, serialize, number on countLayout, and click on doneButton.